The visit console's conference client cannot get an event-stream client from the SDK. It needs one to listen to the conference server's events during a video visit. One client should serve the whole SDK so that its connection pool is shared and not rebuilt per call.

Today APIUtil helps the pollers and device pairing. It hands back a link's endpoint, which is the URL itself, and it builds QR code images. It also gives the UTC time and the bit code of a network name. The new conference client talks to a server over REST calls such as request_token, refresh_token, calls and ack. Beyond those calls it probably has to follow that server's event stream. Nothing in the SDK supplies an event-stream client yet.

I plan to keep a single static OkSse instance in APIUtil and return it from getOkSse. This fits because APIUtil is already the shared helper the clients use. A static field means every APIUtil instance returns the same client, so the connection pool is reused and no new one is set up for each conference. Creating an OkSse wherever a connection is opened would waste that pool.

The OkSse dependency has to be added to the build. The file's header comment also needs to mention this new job. A test should check that two APIUtil instances return the same OkSse object.